The virtual card tests cover only creating a card and seeing it listed. Nothing exercises the other half of the feature: opening a listed card behind the PIN and disabling it. A card should show its number, expiry and enabled state once the right PIN is entered. A wrong PIN on the disable step should be refused with "Incorrect PIN" and leave the card enabled. The right PIN should disable it and confirm this. Without such a test, this money-facing flow can break unnoticed.

Today VirtualCardTest opens the virtual card screen from the financial services menu, creates a card and checks it is listed. The view and enable/disable paths are untested. Those fragments are being reworked now: VirtualCardExistingFragment and VirtualCardEnableDisableFragment move to named arguments for showPinAuthDialog (onConfirmCliked, onCancelClicked, isBiometricAuthenticationRequired) and doAPICall (apiRequest, apiSuccessResponse). So a regression there would go unseen. I want an end-to-end test that drives the real UI against the fake backend rather than unit-testing the fragments. That catches wiring mistakes in the dialog callbacks, which is exactly what is changing.

The test seeds app.backend.ledger.virtualCards under the normalised number with one enabled card whose ExpDate is "01/31/2030". It taps the card, enters 1357 at pinSubmission_verify and confirms. Then it expects the number, "01/30" and "Enabled" on screen. Next it taps switch_card_enable_disable with a wrong PIN, 1111, and expects "Incorrect PIN" with IsEnable still true. The edge case I care about is cancel: the enable/disable fragment's cancel path calls onResume, which rebinds the switch to the cached value. So after dse_cancleprmotp the switch should be usable again. Then the right PIN must flip IsEnable to false in the ledger map and show "Card 4444 disabled". Asserting on the shared map pins down that a refused PIN never reaches the backend mutation.